Service implementations keep repeating the same chain on every network call: unwrap the BaseResp, then subscribe on io and observe on the main thread. The shared scheduler helper should also hand back the unwrapped payload, so each service can make one call and drop the boilerplate.

Today applySchedulers works on any Observable<T>. It only adds subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so services have to call flatMapBaseResp themselves before or after it. I want the helper to take Observable<BaseResp<T>> and return Observable<T>, with flatMapBaseResp run first and the scheduler switching after it. I am narrowing this helper rather than adding a second one because the callers already pass BaseResp streams and return the bare type.

Narrowing the receiver breaks any caller whose stream is not BaseResp-wrapped. I will need to check every use and update those callers. Repositories that return BaseResp<X?> or BaseResp<List<Y?>?> also need non-null type arguments, since T : Any. Because of that, FinanceRepository's return types drop their nullability. paramMap becomes Map<String, String> to match.

A test should confirm two things. A successful BaseResp emits its data on the main thread. A failed BaseResp errors exactly as flatMapBaseResp defines.